Scanning a barcode shorter than two characters on the removal-list document detail screen crashes, because the KR/PL prefix check assumes at least two characters. Such short barcodes should be passed on to the normal handling, and carton and pallet barcodes should keep opening the carton info screen.

Right now beforeProcessBarcode compares barcode.substring(0,2) against "KR" and "PL". The Javadoc even admits that the barcode needs at least two characters, or substring throws. Any one-character or empty scan therefore ends in an exception instead of falling through to the base handling. I'll switch the guard to startsWith("KR") / startsWith("PL"). That gives the same answer for longer strings and simply returns false for short ones. The inner isCarton line still uses substring(0,2), but it only runs after the guard has confirmed a two-character prefix, so it can stay. I'll update the Javadoc to say that any other barcode, a shorter one too, is passed on.

The same pattern exists in the completion detail screen and the row screen, so I'm applying the same guard change in those files as well. Tests should cover an empty string and a one-character barcode (no crash, and it returns false), plus "KR…" and "PL…" barcodes, which should still be handled and return true.